When a user who is not logged in tries to favorite a joke on the joke detail screen, the app currently jumps straight to another screen, probably the login screen, with no explanation. It should instead stay on the detail screen and show a clear prompt dialog about the missing login. The user then understands why the favorite did not stick and can choose what to do next.

Today the last favorite test in JoyTest first confirms the joke id is not in `detail.favoriteIds`. It then sends `JoyUtils.USERINFO_TAG` with argument 0 through `detail.handler`, waits until `shadowOf(detail).peekNextStartedActivity()` is non-null, and asserts the started intent has a component. The production handler therefore probably fires a navigation intent as soon as it learns there is no logged-in user. I want that branch to build and show a real AlertDialog instead. The detail activity's handling of `USERINFO_TAG` needs that change, and it is worth checking where the old intent was built so no stray navigation remains.

The test should pin down the new behaviour. It should wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Checking only for non-null is too weak, because the dialog could have been created and dismissed. It should also assert that the latest dialog is not a `ProgressDialog`. ProgressDialog is an AlertDialog, and the detail screen may well put up a loading spinner during the favorite or user-info request. Without that check a spinner could satisfy the wait and hide a missing prompt. `assertNotNull` becomes unused and goes. The test also needs imports for `ShadowAlertDialog`, `ProgressDialog` and `JoyUtils`, since `JoyUtils` lives in the `utils` subpackage rather than the test's own package.